The camera preview screen, and the fragments around it, call their framework helpers through short, unclear names such as an, af, A, E_2, P and C. Reading the share, delete, undo and "open in Google Photos" flows means guessing what each call does: start an activity, set arguments, get a context, reach the host activity, or load a string or resources. This makes the code hard to review and easy to break. I want these calls to use clear, conventional names, with no change at all in what the screen does.

Right now CameraPreviewFragment does all its framework work through terse calls. an(intent) launches the share chooser and the image viewer. af(bundle) attaches arguments in the factory method and on the ItemListDialog. A() supplies a context to ImagePagerAdapter, PluralFormatter and DialogHelper. E_2() is the host activity, used for permission checks, finish(), onBackPressed(), grantUriPermission and the PackageManager lookup. P(id) loads strings for the menu items, the snackbar and the delete dialog. C() returns resources. None of this is wrong, but the names hide what each call does. The same names show up in CounterDetailFragment, JqBaseFragment and NavigationEventHandler, so this is a cross-cutting readability problem, not a local one.

My plan is to rename at the call sites to the names a reader already expects on a fragment: startActivity, setArguments, getContext, getString and getResources. For E_2() I choose requireHostActivity. Every caller here uses the result right away, with no null check: it calls finish(), casts it to MainActivity or BaseActivity, and passes it to PermissionHelper. A "require" name states that assumption. I do not want to silently switch these calls to a nullable getActivity-style accessor. I am not adding wrappers that delegate to the old names. That would leave two spellings for one thing, and the point is that only one name remains.

The main risk is meaning, not syntax. Each new name must resolve to exactly what the old one did. If getContext() and A() differ on nullability, or requireHostActivity() and E_2() differ on whether they throw when the fragment is detached, then places like the Delete dialog or the undo snackbar could act differently. I still need to check that each old member is defined the way the new name suggests before I update the callers. isResumed and isAdded in CounterDetailFragment, which replace ar() and ap(), need the same check. The base class and the other fragments and handlers that share these names have to be updated together, or the build breaks.

I am leaving some names alone for now. cs(), dialog.H, getRootView2, the J and j overrides, and the e(...) setters on the view models are still unclear, but their meaning is less obvious from their use. Guessing wrong there would cost more than it gains. The menu keys passed to DialogItem also stay exactly the same, "Open in Google Photos", "Delete", "Share" and "cancel", because onSelect switches on those exact strings.

The edge cases I care about are lifecycle ones. The undo and permission callbacks, the snackbar, and the viewer launch can run late. In those paths, the choice between a throwing accessor and a nullable one is what matters. If the old E_2() was lenient, then renaming it to requireHostActivity must not make it stricter. Otherwise the name misleads. The ActivityNotFoundException catch around the share intent must still wrap the launch call.

For tests, I want to pin down the observable behaviour, not the names. Tapping share starts a send intent carrying the current page's image URI. newInstance puts the given bundle on the fragment, or a new empty one if null is passed. Back press finishes the activity when isLatestPhoto is set and defers to super otherwise. The action menu shows four items with the expected keys and localized labels. Deleting with more than one photo shows the undo snackbar. The delete dialog picks its texts based on isAtLeastAndroid11. If these stay green across the rename, the change is doing what it should.